The visitor list screen no longer fits the shared request-list base activity and the recycler view-model library it builds on. Its overrides still use names and types those no longer declare (for example `createViewModels`, `getLayoutSpans`, `initViews`, `getEmptyTextResId`), and some type references are unclear. The screen needs to compile against the current base and keep behaving as it does now. Visitors show as simple user rows with a thin divider. Non-VIP users see the upgrade prompt and cannot pull to refresh or scroll. The empty state keeps its visitor text and image.

`VisitorListActivity` extends `BaseRequestListActivity<VisitorUser>`. It overrides a set of hooks: one builds a row view model from each `VisitorUser`, one maps the `item_simple_user` layout to a divider size, one creates `ItemSimpleUserView`, one sets up the views, and two supply the empty-state text and image. Its signatures refer to `io.reactivex.h_2`, `recyclerviewmodel.h_2` and `d_2`, and I can't tell what those names mean. It calls `just(...)`, `getRefreshLayout()` and `ResourceUtils.getWidth(1)`. The hook names no longer line up with the base, so these overrides stop compiling.

The sibling list screens move to one vocabulary at the same time, so I'll adopt it here rather than add adapters or keep old names alive in the base:
- `MomentsNewsActivity`, `TestPayListActivity`, `OrdersActivity` and `WithdrawHistoryActivity` all use `createItemViewModel` and `createItemView` typed on `RecyclerItemViewModel<out IModel>`; the moments and test-pay screens return `IView<*, *>`, and the moments and withdraw screens use `initView`.
- The test-pay screen uses `getDecorationResources` and the withdraw screen uses `getNoDataImageRes`.
- The test-pay screen uses `ResourceUtils.dpToPx`, and the moments and withdraw screens use the `.just()` extension.

`getLayoutSpans` was really describing divider decoration, so `getDecorationResources` is the honest name. The empty-state hooks become `getNoDataTextRes` and `getNoDataImageRes`. `getRefreshLayout()` becomes the `refreshLayout` property. It keeps the safe call, because the layout may be absent.

This is a rename, not a behaviour change, so every body stays the same apart from the call it is renamed to:
- The title, the upgrade button visibility and `PremiumDialogs` click, and the empty click listener on the upgrade layout are untouched.
- The rule that only VIPs get `refreshLayout` enabled and `canScroll` true is untouched.
- The decoration size still halves the one-dp value and truncates it to Int.
- Whether `dpToPx` returns the same unit `getWidth` did probably deserves a look. Otherwise the divider could shift size.
- Other subclasses of the base that aren't part of this set still need checking for the old names.

A test should pin down several things:
- For a non-VIP user, the refresh layout is disabled, scrolling is off and the upgrade button is visible. For a VIP user, the reverse holds.
- The empty state shows `the_one_who_visited_you_will_be_displayed_here` with `ic_visitor_no_data`.
- Each `VisitorUser` yields exactly one row view model.
- The decoration map holds only `item_simple_user`, with the halved, truncated value.